When a request is issued on a socket HTTP connection whose worker thread is still finishing the previous one, the request is sometimes never sent and the caller hangs. Every request should reliably wake the worker, whatever the timing, so follow-up requests are not silently lost.

Today, after a request completes, the worker thread in SocketHttpConnection notifies on `this` and then calls `lock.wait()` unconditionally. A new request on an already-running connection wakes it with `lock.notify()`. If that notify arrives before the worker reaches its wait, nobody is waiting and the wakeup is lost, so the worker sleeps until the next request. `needsRequest` exists but is never used as the wait condition, and it starts as true, so it carries no meaning.

I want to turn it into a real predicate. It starts false. The requesting side sets it to true under `lock` before notifying. The worker loops `while (!needsRequest) lock.wait()` and clears it after waking, so a wakeup that comes early is remembered and spurious wakeups are absorbed. I would rather do this than add sleeps or retries. Before notifying on `this`, I also set `done = true`, so a thread waiting on `this` can probably test a flag rather than depend on notify timing. That waiter still needs a look to confirm it loops on `done`. A test should issue a second request at the moment the first finishes and check that it is still sent.